The generated view-binding classes, such as TextProgressBinding and the other layout bindings, do not build. They refer to the app's layout and view IDs in a form that does not resolve against the resource class the build generates for com.quanora.idgem. I want every binding to compile and to keep inflating the same layouts and finding the same views, so screens that use these bindings work again.

Right now TextProgressBinding imports com.quanora.idgem.R$id and R$layout. It then uses R$layout.textcleargemimm8cy3ag23oq6cvqdrk8mnlfda in inflate, and R$id.jXxtZE_HNjBVsXEj and R$id.ombIFR_riKV in bind. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The resource generator probably emits a single R class with nested id and layout classes, so these imports are unresolvable. I'll import R itself and qualify every reference as R.layout.… and R.id.…. The resource names stay exactly as they are.

The code hints at an alternative: import the nested classes directly and write id.… and layout.…. That breaks in bind, because the local `int id` would obscure a type named id, and `id.jXxtZE_HNjBVsXEj` would then resolve against the int. Qualifying through R avoids that clash. Behaviour otherwise stays the same. Inflation still happens with attachToParent false and addView is called only on request. The missingId block still assigns id before each lookup, so a break leaves it naming the missing view, and the progress bar is not looked up if the text view is missing. Every other binding (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the rest) needs the identical treatment. A test should confirm the module compiles and that inflate and bind return a binding with non-null views. It should also check that a layout missing the text view fails with an error naming that id.